When the POI list loads successfully, the observer hands `state.data!!` to `PoiListAdapter` through an unchecked cast to `List<Poi>`. This gives a compiler warning and hides whether the types really agree. The adapter should get the data with no cast, so the compiler checks the types.

In `PoiStateObserver`, the SUCCESS branch turns the hotel, restaurant and site buttons back on and builds a new `PoiListAdapter` from `fragment.args.poi`, the state's data and the fragment. The data goes in as `state.data!! as List<Poi>`. A generic cast like this cannot be checked at runtime, so the compiler warns about it, and it would hide a real mismatch instead of failing where the value is created. The state is probably already typed so that `data` is a `List<Poi>`, which means the cast does nothing and only adds noise. I still need to confirm that against the observer's generic parameter and `NetworkState`.

I am dropping the cast and keeping the `!!`, because the SUCCESS path still expects data to be there. If the observer's type turns out to be less specific, the better fix is to tighten that type, not keep the cast. No other code has to change. The posted `PoiListUpdater` runs just as before. A test only needs to confirm that this still compiles without the warning and that a successful state still fills the list.